The component context type that every screen component, factory and test passes around has the opaque name `ui4`. Nobody can tell from a signature what it is. Rename it throughout the app, including the Dagger-generated factories, activities and tests, to a name that says it is a lifecycle-bearing component context. Behaviour must stay identical so existing component wiring and tests keep working.

Right now the component context is typed as `ui4` everywhere. It is the field on `RootComponent` and `FilterComponent`, the first parameter of each `Factory.create` in the Dagger switching provider, and it is what `MediaPickerActivity` and `CrashActivity` instantiate. This test builds a bare `ui4()` for the add-filters sheet factory and for `filterComponentFactory.create`. It also builds a `sheetContext` whose `lifecycle` it compares against the template-creation sheet component's lifecycle. So the type plainly carries a lifecycle, and the name should say so. I'm renaming it to `LifecycleComponentContext` rather than adding a typealias or wrapper. A purely nominal change is the least risky option, and an alias would leave `ui4` lingering in signatures.

The rename has to reach every constructor call and factory signature at the same moment or compilation breaks. That covers the generated `DaggerAppComponent` cases for Root, Picker, EditorViewModel and Filter, plus the media picker tests. The other odd names like `en9`, `un9` and `vxl` stay as they are for now. Argument order in the Dagger cases must not shift. In this test nothing semantic changes. It should still pin down that `isUpdatingCubeLuts` flips around the handler call, that `fileController` is shared with root, and that a sheet component inherits the exact lifecycle of the context it was created from. Any remaining `ui4` references elsewhere still need a project-wide search.